Several names in the Utility class are misleading. The parameter of getNumberOfCores is called UseRuntime, but passing true makes it use the sysfs count and skip Runtime, and its Javadoc even has to warn about this. Two shared-preference getters use local variable names that do not match what they read. I want these names to say what the code does, with no change in behaviour.

Right now getNumberOfCores(boolean UseRuntime) returns getNumCoresOldPhones() when the flag is true. Otherwise, from SDK 17, it uses availableProcessors. So the name says the opposite of what happens, and the comment opens with "Despite the parameter name" to warn readers. I will rename the parameter to useSysfs, which also fixes the capital letter, and rewrite the Javadoc to just state the rule. I could flip the flag's meaning to match the old name, but that would quietly reverse behaviour at every call site. A rename changes nothing for callers, because Java parameter names are not part of the call. Call sites that pass a literal true or false will probably still read oddly and are worth a look later.

In GetSharedPrefValForSettings, the local chrgrVal becomes settingVal, since the method reads any boolean setting, not only a charger one. In GetSharedPrefAppWatcherSelVal, bnchMarkVal becomes selVal. The defaults stay false and "" as before. Everything is local to these methods, so nothing else needs to change. Existing tests, if there are any, should still pass, and a test only needs to confirm that true still takes the sysfs path.